Remove the redundant `(Serializable)` casts and the `java.io.Serializable` imports they need, here in the package detail "buy now" path and in the list header HTTP handler. The values already satisfy the target parameter types. The casts add noise and lint warnings, and the imports exist only to support them. Behaviour must not change.

In the buy-now branch of PackageDetailActivity, I build an `ArrayList<RespCart.CartItem>` with one item. It goes into a Bundle through `putSerializable("items", (Serializable) items)` and is then passed to OrderConfirmFragment. `ArrayList` already implements `Serializable`, so the cast does nothing. Once it is gone, the `java.io.Serializable` import has no use left in the file. The list header handler has the same pattern: `parseSerializable((Serializable) content)` runs when `statusCode == 1`. In both places I'm dropping the cast and the import rather than adding a suppression annotation, because the cast carries no meaning.

For the handler I still need to check that `content`'s declared type really is assignable to the parameter of `parseSerializable`. If it isn't, removing the cast breaks compilation instead of just tidying. The Bundle key and the navigation target stay the same. There's no runtime behaviour to pin down with a test, so a clean build without unused-import or redundant-cast warnings is the check.